The screen base class gives several hooks two names, such as isAdsEnabled and isBannerEnabled, setupAds and initAdLayout, getActivityClasses and getActivityClassNames, inflateLayout and setContentLayout, getPageName and getActivityType, and the policy's allows and isEnabled. One name simply forwards to the other. Screens override whichever name they happen to pick, so reading a screen does not tell you which hook actually runs. Each hook should have one name, and every screen should override that name. Screen behaviour must not change: the same layout, ads decision, title and options-menu entries.

Today onCreate asks isAdsEnabled, which returns isBannerEnabled, and then calls setupAds, which calls initAdLayout. setContentLayout calls inflateLayout. onCreateOptionsMenu and onOptionsItemSelected read getActivityClasses, which returns getActivityClassNames. getPageName returns getActivityType. ActivityPolicy.allows returns isEnabled. The class comment even says an override of either name counts. That only holds while nobody overrides both names in conflicting ways. It also means a screen like About overrides isAdsEnabled, setupAds, getActivityClasses, getPageName and inflateLayout, while Photogallery overrides isBannerEnabled. Both work, but you cannot grep for one hook and find every screen that customises it.

I'm keeping the names that already carry the real default behaviour: isBannerEnabled, initAdLayout, getActivityClassNames, getActivityType and isEnabled, plus setContentLayout, which forwards to inflateLayout. Then I delete the forwarding aliases and inflateLayout. The other choice, keeping the aliases and deprecating them, would leave the two-path ambiguity in place. Removing them outright has a useful side effect: any subclass that still marks an old name with @Override stops compiling, so the compiler finds every leftover override for me. onCreate will call isBannerEnabled and initAdLayout directly. Both menu methods will read getActivityClassNames, so the item id (Menu.FIRST plus index) and the lookup on selection index the same array. I'll also update the class comment and the menu comment. usesCustomToolbar is a separate case, because nothing in the base calls it. About overrode it to return false, and that override maps to supportsBackNavigation, which also returns false, feeding setDisplayHomeAsUpEnabled.

In About, each override moves to the surviving name and keeps its final modifier. The ad setup override now calls super.initAdLayout instead of super.setupAds. That matters: leaving the old super call would not compile, and calling the hook itself would recurse. The static policy field in About and in Photogallery should share one name, adPolicy, and call isEnabled(this, "none"). Other screens may override the removed names too, so the whole project needs a search for getPageName, setupAds, isAdsEnabled, inflateLayout, usesCustomToolbar, getActivityClasses and allows, including any call sites outside subclasses.

A test should confirm several things for About. It still inflates about_us_main. The ads check still comes out false for the "none" network, so initAdLayout is not reached. Up is not shown. getActivityType still returns "About". The options menu lists the entries of activity_000_classes except the current class. Selecting an item launches the class at item id minus Menu.FIRST. Photogallery's banner decision should also be unchanged.